The welfare list can crash during a diff comparison when a welfare item has no receive state. A null receive state on the first item in the comparison throws a NullPointerException. Null states should compare cleanly so that the list still updates without crashing.

In WelfareAdapter, areContentsSame treats only the receive state as content. It calls item1.getReceiveState().equals(item2.getReceiveState()). If item1's receive state is null, that call throws. The bean probably comes from parsed server data, where the field can be missing, so a null is realistic. When item2's state is null and item1's is not, equals simply returns false, which is fine. Only the null receiver fails.

I'll use TextUtils.equals, which handles null on either side: two nulls count as equal, and one null against a value counts as different. That matches the intent better than a hand-written null check, and the Android import is cheap. I could also default the getter, but that changes the bean's behavior for other callers. A test should cover null/null returning true, null/value returning false, value/null returning false, and equal strings returning true.